The leave-application presenter is hard to read and maintain. Its Rx chains use a single-letter method `a` for two different jobs: applying the error-mapping transformer and subscribing with success and error handlers. The data-manager calls it makes also use names that don't line up with the data manager the rest of the presenters use. The chains should read with the standard RxJava operator names, and each call should use the data manager's descriptive method name for what it fetches. Behaviour must not change: the same view callbacks receive the same data, month and year values.

Each loader in this presenter checks the view is attached and builds one or two chains. On each chain, `.a(RxUtils.applyErrorMapping())` is really a compose step, and a second `.a(success, error)` is really the subscribe. The same name doing both jobs is unclear and hides the order of the steps. The data-manager calls are `getCalendarData(month, year)`, `getLeaveRecords(month, year, scheduleFlag)` and `getLeaveDays(monthFor, yearFor, monthUp, yearUp)`. The data manager that the other presenters are moving to exposes these as `getHolidaysByMonth`, `getCalendar` and `getHolidayMassive`. So I will write `.compose(...)` and `.subscribe(...)` and switch to those names. I won't add a local wrapper that keeps the old names. That would only move the confusion somewhere else and break the match with the other presenters, which get the same treatment.

Everything else stays as it is. The month-change loader still unsubscribes `schedulerProvider` first, then calls `loadLeaveRecords` with "false". One response still feeds both `showCalendar` and `showLeaveDays` with the requested month and year. In `loadLeaveData`, month and year still select the public holidays, and only monthFor and yearFor reach `showLeaveDays`. The Javadoc there names the four-argument call, so it has to name `getHolidayMassive` now. I also notice that `schedulerProvider` is assigned several times in one call: once inside `loadLeaveRecords` and then again by the caller. That means only the last subscription can be released later. I'm not changing that here, but it deserves its own look.

Tests should mock the data manager to return immediate observables. The month-change loader should send the same data, month and year to both `showCalendar` and `showLeaveDays`. `loadLeaveRecords` should be called with "false" and should end in `showHolidays`. `loadLeaveData` should pass month and year to the holiday lookup and the other four values to the range lookup. `showLeaveDays` should get monthFor and yearFor there. An error from any source should reach `ErrorMessages.showError`.